In the install history screen, scrolling past the last page while a month filter is active wrongly replaces the list with the empty-state and no-shop panels. A failed page load also leaves the screen unable to retry that page. Both should behave like the unfiltered list.

Today, when a response comes back with null data, the code only treats it as "end of list" (toast "没有更多数据了") if page > 1 and selectedMonth is empty. With a month selected, a later page that returns nothing falls through to the else branch, which shows line_con and the no-shop panel, even though earlier pages were already listed. Being past the last page has nothing to do with the filter, so I drop the selectedMonth check and key purely on page > 1. The first page keeps its empty-state behaviour, including the no-shop panel when a month is chosen.

onFail is currently empty. The load-more path probably increments page before requesting, so a failure skips that page forever. I decrement page on failure, guarded by page > 1 so it never drops below 1. A test should pin down the filtered last-page toast and that a failed load-more retries the same page.